The app's self-update download is unreliable when things go wrong. If the server does not report a content length, the download is silently abandoned. If the download fails partway, the "downloading" notification stays on screen and the user gets no feedback. The input stream is also never closed, and the output file may be left open after an error. Updates should proceed when the size is unknown, streams should always be released, and a failed download should clear the notification and briefly tell the user.

Right now the background thread calls entity.getContentLength() and returns early whenever the length is below 5000. That value is -1 when the server omits Content-Length or uses chunked encoding, so such downloads are skipped for no real reason. I keep the size check as a guard against tiny error pages, but only apply it when the length is actually known (non-negative). The early return on a known small length still happens silently, as before.

Resource handling is only on the happy path. The output stream is closed after flush, so an IOException mid-copy leaks it. The InputStream from the entity is never closed at all. I wrap the body that follows getContent() in a try/finally. That finally closes fileOutputStream if it was opened, and it uses a nested finally so `is` gets closed even if the first close throws. installApk() and the notification cancel stay after the block, so they only run on success.

The catch blocks for ClientProtocolException and IOException currently only print the stack trace, which leaves the downing_notices notification stuck. I add a failure handler that posts to the main looper through a Handler. The thread is a plain Thread, and a Toast cannot be shown from it. On the main thread the handler cancels the notification and shows a short toast. A test should check that a response without a length still writes the file. It should also check that an IOException during the copy closes both streams, cancels the notification and shows the toast, and that a known length under 5000 still returns early.